The shared network response wrapper `DataResponse` is becoming generic over its payload type, so it can carry typed data. Call sites that still declare `DataResponse` with no type argument will no longer compile. The link-shortening and URL-generation flows for QR codes must keep building and behaving as they do today.

In `QrCodePresenter`, two Rx chains observe on the main thread and subscribe on io. Both subscribe with a lambda whose parameter is typed as a raw `DataResponse`. On `status == "1"` they pass `response.shortLinK` to the view, through `onLinkResponse` in one and `onGenerateUrlResponse` in the other. Once `DataResponse` takes a type parameter, a bare `DataResponse` in a Kotlin lambda signature is a compile error. I need to supply a type argument.

These presenters only read `status` and `shortLinK`, not any payload. So `DataResponse<Any>` is the minimal choice, and it matches the same edit in `ReferralPresenter`. A narrower type would only matter if the payload were consumed. The Retrofit service methods that these chains subscribe to probably need to return the matching parameterized type, or the lambda type will not line up. I still need to check that. Behaviour is unchanged, so it is enough that both branches still compile and route to the same view callbacks.